The constants class for preference keys has comments that add little: a class note saying key values must stay distinct, and a note restating the literal text of the card-pay key. They clutter a plain list of keys and should go, leaving the constants themselves untouched.

Constant is a flat holder of public static final String keys such as KEY_CUSTOM_DONE, KEY_CAMERA_MODE, KEY_CARD_PAY and KEY_FACE_PAY. The class-level Javadoc states that each value must be distinct. That is an obvious property of any key table, so it does not need saying here. The note on KEY_CARD_PAY repeats its value, "crad_pay", which anyone reading the declaration already sees, and says matching code must use this exact spelling. Neither comment carries information beyond the code, and each could drift out of date if a key is ever renamed.

I am removing only the comments and changing no names or values, so every reader and writer of these keys behaves exactly as before. I do not touch the "crad_pay" text here. Renaming it could orphan data already stored under that key, so it needs a separate look at callers and persisted entries. Nothing else has to change, and no behavioural test is affected. A compile check is enough.